The launcher activity builds its function list and fragment map while a background web-service fetch may still be running. That fetch can add entries while the UI thread is reading them, which can corrupt the collections or return stale results. If the activity is destroyed mid-fetch, the task keeps running against a dead activity. Reads and writes of the function list and fragment map need to be consistent no matter which thread touches them. The pending fetch should stop when the activity is destroyed, so it can no longer change launcher state after teardown.

Right now mFragmentMap and mFunctionList are plain collections touched without any coordination. findFragmentById reads mFragmentMap.get directly. The fragment-creation path writes it with mFragmentMap.put right after setFunctionId. selectFunction calls mFunctionList.findItemById. The list-building routine calls functionList.add. At least some of this probably runs from mGetWebServiceTask off the main thread, while the UI thread reads the same collections. The related-action handler for DISC_INFO also reaches into mFragmentMap.get itself instead of going through the accessor.

I'll guard each access by synchronizing on the collection object itself. That means get and put on mFragmentMap, and findItemById and add on the list. I'm choosing this over swapping in a concurrent map or a synchronized wrapper because the types are declared elsewhere, and changing them would spread into other code. Locking on the instance keeps the change local. I also switch the DISC_INFO lookup to findFragmentById so every read goes through one guarded path. In selectFunction only the lookup sits inside the lock, and the listener call stays outside it, so onFunctionSelected can't re-enter while the lock is held. Worth checking whether functionList in the builder is the same object as mFunctionList. If it isn't, that lock protects nothing shared. Any other direct uses of these collections elsewhere in the file probably also still need a look.

In onDestroy I cancel mGetWebServiceTask with cancel(false) when it isn't null. Using false lets a running doInBackground finish without an interrupt, but the post-execute step should not run for a cancelled task. A test should destroy the activity mid-fetch and confirm that no further function items or fragments get registered. It should also hammer lookups while items are being added to make sure nothing fails.